The welcome screen's startup callback posts its failure screens under names like FinishActivityTask, FinishOnDismissTask, MarketUpdateTask, FinishDialogTask and FinishTask. Those names describe what happens after the button press, not what the user is shown. Reading the callback, you cannot tell which dialog appears for a network failure, a failed mode call, a version mismatch, duplicate configuration or an unsupported device. Some shared holders also live under misleading names or packages. I want every class named after the dialog or role it stands for, with startup behaviour and dialog outcomes unchanged, so the error paths can be read and tested.

In WelcomeCallback, each failure branch posts a runnable to activity.timeoutHandler. If the request itself fails and MyApplication.invalidIndex is not 2, it posts FinishActivityTask. A non-successful response posts FinishOnDismissTask and reports "模式接口未启动". A code 400 whose message is "未匹配到发布的apk包" posts MarketUpdateTask. The "One record is expected…" message posts FinishDialogTask. An invalid mode, or an empty slotId3, slotId1 or slotId10 when the mode is not 2, posts FinishTask with the activity. Each of these shows a dialog, but the names only describe what the button does afterwards, and most of them just finish the activity. That is why they say nothing useful about which error the user sees.

The fix is renaming, not restructuring. I'm naming each class after the dialog it shows: NetworkErrorDialog for the failed call, UpgradingDialog for the non-2xx reply, VersionErrorDialog for the unmatched apk (the one whose button opens the market), LoadErrorDialog for duplicate configuration, and UnsupportedDeviceDialog for the bad mode or missing slots. I considered folding them into one parameterised dialog class. DialogButtonListener already switches on an action index and casts to a concrete type per case, though, so keeping one class per dialog fits that dispatch and keeps this a pure rename. UnsupportedDeviceDialog still takes the activity, not the callback, as FinishTask did.

The same cleanup covers the shared holders this file touches. ConfigManager.prefs becomes AdEventHandler.prefs for the UUID read and write, and the logic stays the same: a non-empty uuid is stored under "UUID", an empty one is read back with a "" default. ContextHolder moves from the tasks package to holder. The static screen-record detector is now reached through GuardActivity.detector instead of HostActivity.detector, and it is still stopped whenever invalidIndex is not 0. Nothing about the conditions, report strings or early returns changes.

Other code has to move with this. DialogButtonListener casts to each of these types and reaches the activity through a field. With the rename, that field becomes callback.activity where it was owner.activity, so the dialog classes need to expose their WelcomeCallback as callback. WelcomeLogoActivity has its own set of failure screens: FinishWelcomeTask and MarketUpdateFallbackTask become NetworkErrorAlert and VersionErrorAlert, reached through holder.activity, with LoadErrorAlert and UpgradingAlert alongside them. Every other reference to ConfigManager, the old ContextHolder package, HostActivity and ActivityTask still needs a look so nothing is left pointing at a removed name.

The edge cases are unchanged, and I need to keep them that way. Mode 2 on a failed request still calls retryAfterPermission and shows no dialog. A non-2xx reply still returns before the mode check runs. A 400 with some other message still falls through to the normal data handling. The version-error button still tries the market intent restricted to marketPackage, and if that throws it shows "请手动前往应用商店更新" and then finishes.

Tests should pin down, per branch, which dialog appears and what its positive button does. A server that refuses the connection should give the network-error dialog, and pressing it should finish the activity. A non-2xx mode reply should give the upgrading dialog. A 400 with the apk message should give the version dialog and start a market intent for MyApplication.lastIp. The duplicate-record message should give the load-error dialog. A negative mode or an empty slot id should give the unsupported-device dialog. The UUID should also be checked to round-trip through AdEventHandler.prefs. A Robolectric test that launches WelcomeLogoActivity against a test server can drive all of these branches.